The start-up info request in the launch screen ignores its response. That response carries the promo video address and the ad data, so today nothing gets stored. The promo video is never downloaded, and the guide and plan pages have nothing to play. The start-up response should be kept, with the promo video fetched, so that those pages can play it.

Right now getStartInfo builds a JSON request through FitRxRequest to the GetStartInfo URL, passing an empty RequestModel. Per the comment, FitRxRequest stores the returned user info as the current user. The onNext callback is empty, though, so the promo video address and ad data in the same payload are dropped. Another reformer, GetInMobiInfoReformerImpl, presumably already knows how to parse and persist this kind of data. It probably also triggers the video download, but I still need to confirm that in its dataToReformer.

I'd rather reuse that reformer than write new parsing in the activity. That keeps storage logic in one place and keeps the activity thin. In onNext I call dataToReformer with an empty first argument, responseModel.strDataJson, and false. I guard against a null responseModel. I also need to check how the reformer handles a null or empty strDataJson, and what the empty first argument and the false flag mean to it. I'll update the method comment so the extra duty is documented. The consumers on the guide and plan pages probably need to read what gets stored. A test should check that a valid start-up response results in the stored video address and ads, and that a null response does nothing.